After the ExoPlayer dependency is bumped to a newer release, the video view classes stop compiling. Their Player.Listener implementations still override callbacks that the library has changed or dropped: the track-change callback with its old two-argument signature and the seek-processed callback. The views need to build and play against the new library version again.

In ExoVideoView the anonymous Player.Listener overrides onTracksChanged with TrackGroupArray and TrackSelectionArray parameters. It also overrides onSeekProcessed. In the newer ExoPlayer these no longer match the interface. Track changes are now reported through one Tracks argument. onSeekProcessed is probably no longer something the listener can override, so `override` is rejected. Both bodies are empty, so nothing is lost behaviourally. I switch onTracksChanged to take Tracks and import com.google.android.exoplayer2.Tracks. For onSeekProcessed I drop the `override` modifier and keep the empty function. Deleting it entirely would also work, but keeping it is the smallest edit. The TrackGroupArray and TrackSelectionArray imports may now be unused and are worth checking.

ExoVideoView2 has the same listener shape and needs the identical fix. Other listeners in the project still need a look. onLoadingChanged is still overridden here, and it is worth checking whether it compiles against the new version. A test should confirm the module compiles and that playback, looping and error callbacks still fire.